The circle progress bar's ring changes proportions every time the view is re-measured. Integer rounding makes the stroke width and radius drift, so the ring looks different after repeated layout passes. The size should depend only on the measured side.

In onMeasure, the code scales strokeWidth and radius so that their sum equals half the smaller measured side. Then it writes the results back into those same fields. On the next measure pass, those scaled and integer-truncated values become the inputs. Each pass compounds the truncation error, so the stroke-to-radius ratio and the total size drift instead of staying fixed. Any view that gets measured more than once will probably show the drift, and most views do.

I want each measure to scale from the original 20 and 75. I'll keep immutable copies of the starting values and compute total and both scaled fields from those copies, never from the mutable ones. I don't want to skip the scaling after the first pass, because the measured size can really change. A test should measure the view several times with the same spec and confirm the values stay the same. With a 380 px side that gives a stroke of 40 and a radius of 150.